When the network unlock view is built without a KeyguardUpdateMonitor, it still registers its update callback on the monitor it fetches itself. That callback is never removed when the view detaches, so it leaks and keeps firing. Registration and cleanup should match in both cases.

In the attach path, if `mKeyguardUpdateMonitor` is non-null I register `mHtcKeyguardUpdateMonitorCallback` on it. Otherwise I call `KeyguardUpdateMonitor.getInstance(mSystemContext)` and register on the returned object without keeping it. The existing comment says it plainly: `onDetachedFromWindow` then has no reference to unregister from. The callback stays attached after the view is gone and probably keeps the view alive and receiving events.

The fix is to store the fetched instance in `mKeyguardUpdateMonitor` before registering. Detach can then use that one field no matter where the monitor came from. The alternative is calling `getInstance` again at detach. I'd rather not, because it relies on the instance being a singleton and it splits the logic. I still need to check that `onDetachedFromWindow` removes the callback through `mKeyguardUpdateMonitor` with a null guard. After the first attach the field is non-null, so a later reattach goes through the first branch, which is fine. A test should attach and detach a view built without a monitor and confirm the callback is no longer registered.